The background tile's image and its width and height live in static fields with unclear names (source2, imageW2, imageH2) that say nothing about their purpose. Readers of the tiling code have to look up what they hold. Rename them descriptively, with no change in behaviour.

Right now AstralEffects holds the tile in source2 and its dimensions in imageW2 and imageH2. update loads "/tile.png" into them. In TrialCanvas, the paint loop steps i and j by those sizes up to s_screenWidth*24/10 and s_screenHeight*24/10. It draws each tile centre-anchored at half the width or height plus the offset, so each top-left corner lands on (i, j). The "2" suffixes suggest a second image, but only one tile exists, so the names mislead. I'm renaming them to tileImage, tileWidth and tileHeight. That matches the existing "background tile" comment, which the new names make redundant, so I'm dropping it from the field declaration.

This is a pure rename. The loop bounds, the step sizes, the VCENTER|HCENTER anchor and the loading code stay as they are. Because the fields are static and package-visible, every reference has to change together: the declarations and assignments in AstralEffects and the five uses in TrialCanvas's loop. Other classes in the package probably need a search for any remaining uses of the old names. A test or a quick run should confirm that tiles are still drawn at the same positions after the rename.